Several map screens and dialog helpers use names that say nothing about what they hold or do. The MapFragment field in the contact page is called `mfragment`, and the same name appears in the office and near-me map screens. The method that inflates the share dialog is called `addingList`, and a method of that name in another screen inflates a cancel dialog instead. Readers have to open each body to work out its purpose. Rename these so the names describe their role. Behaviour must stay exactly the same. The point is to make these screens easier to read and maintain.

In ContactUsListPageDemo the MapFragment is held in `mfragment`. initView looks it up by R.id.map and pulls the GoogleMap from it. The map-setup branches then toggle its view between VISIBLE and GONE, depending on whether the contact's latitude and longitude strings are present and not the exact strings "" or "0". The share dialog is filled in by a private method called `addingList(int, AlertDialog.Builder)`, which is reached from the SHARE_DIALOG case. That name suggests populating a list, but the method actually inflates R.layout.share_dialog and wires up the share actions. Its doc comment already describes it as the dialog whose actions each dismiss it first.

I'll rename the field to `mapFragment` and the method to `buildShareDialog`. Both are private, so every reference is inside this class: the field declaration, the two setVisibility calls, the lookup in initView, and the one call site in the dialog switch. I considered a single generic name like `buildDialog` for every `addingList`. I'm rejecting it because the other copies do different work. ItemDetails also builds a share dialog and gets `buildShareDialog`, but MailToFriends inflates cancel_dialog, so `buildCancelDialog` fits there. OurOffice and NearMeMap get the same `mapFragment` rename, and OurOffice's `citem1` overlay becomes `myLocationOverlay`, since it is built from the mylocation drawable. Because everything is private, no outside caller can break. XML onClick bindings would only reach public methods, but a project-wide search for the old names is still worth doing.

Nothing about behaviour should move. The coordinate checks, the GONE path that disables transparentButton, and the dismiss-before-act rule in the share dialog all stay the same. There is no new logic to test. A compile plus a smoke run is enough: open the contact page with and without coordinates and confirm the map shows or hides, then open the share dialog and confirm every action still dismisses it first.